The blur task for album art still relies on helper references with unclear names. It uses `e.i.b.a_2` to load the fallback drawable, and it calls `AppUtils.scaleBitmap` even though the utility class is now `MusicUtils` elsewhere. It also imports the RenderScript classes from the androidx package rather than the framework one. The goal is for this task to build and behave as before: blur the bitmap, and fall back to the `R.mipmap.b` drawable when blurring can't proceed. It should do this through the standard library calls the rest of the project is moving to, so the code is readable and consistent.

Today `doInBackground` scales `sourceBitmap` through `AppUtils.scaleBitmap` and runs `ScriptIntrinsicBlur` over allocations made from the scaled bitmap. If the result or its config is null, it fetches `R.mipmap.b` through `e.i.b.a_2.c.b(context, ...)`, after reading an unused `lock` field. That helper's meaning is unclear. Its call pattern, taking a context and a resource id and returning a Drawable, matches what `ContextCompat.getDrawable` does, and other classes are already switching the same call to `ContextCompat.getDrawable`. I'll do the same here and drop the pointless `lock` read. The scaling call moves to `MusicUtils.scaleBitmap`, matching the rename seen in the other classes. I still need to confirm that `MusicUtils` exposes `scaleBitmap` with the same signature.

The RenderScript imports switch from `androidx.renderscript` to `android.renderscript`, the same switch other blur code is making. The `RenderScript` instance this class creates must therefore be the framework type. I should check that wherever `renderScript` is built and passed in, it uses the matching class, and that the build no longer needs the androidx RenderScript setup. I also want to check that the minimum SDK supports `ScriptIntrinsicBlur` from the framework. A test should confirm that a valid bitmap still comes back blurred as a `BitmapDrawable`. When the scaled bitmap or its config is null, the result should be the `R.mipmap.b` drawable. Throwables should still be swallowed as before.